Loading episodes for a series by name pulls in other series whose names merely contain it. Opening "Doctors" also lists "Valley Doctors" next to "Doctors [HD]". Name matching should keep to the strictest match that finds anything. Looser containment should apply only when no closer match exists, so unrelated series stop showing up in the episode list.

The episode lookup in DetailViewModel tries a series of tiers and returns the first one that yields anything. The structured match comes first. Next is a plain substring test, where the channel name contains series.name ignoring case. After that comes the cleaned match, which strips trailing separators and a trailing version or quality tag such as [HD] or (2020). Last is trimmed equality. Because the substring tier sits second, it fires whenever any channel merely contains the name. So "Valley Doctors" and "Doctors [HD]" both come back for "Doctors", and the stricter cleaned tier is never reached.

The fix is to reorder the tiers, not to drop substring matching. Order becomes structured, cleaned, trimmed equality, and only then substring as a last resort. That way names that only match loosely still find something. Trimmed equality now needs its own empty check before falling through, where it used to be the final return. I keep the regexes and targetClean unchanged. A test should insert "Doctors [HD]" and "Valley Doctors" under the same provider, load episodes for a "Doctors" channel, and assert that only "Doctors [HD]" appears across the seasons.